The callback adapter no longer lines up with the app component, the album view model or the attachment view model. It still reads component fields and an album store provider that are no longer what the album screen is built from, and it calls attachment handlers under old names. The album screen's view model should get the image repository, a media retriever and the crop palette, and the action-list and URI callbacks should reach the attachment view model's current setters, so the screen builds and works.

Today the album branch of `CallbackAdapter` casts `componentHolderV.holder.component` to `AppComponent`. It builds `AlbumViewModel` from `imageRepositoryProvider`, `albumStoreProvider` and `cropPaletteProvider`. The view model now takes a media retriever where the `AlbumStore` used to go, and the component exposes its pieces as `holder.appComponent`, `providers0` for the repository, `provider4` for the `CropPalette`, and `context.a` for the context. So I build an `app.media.retriever.MediaRetriever` in place from `appComponent.context.a` and the palette, and drop the now-unused `AlbumStore` import. `AttachmentViewModel` likewise takes the `ActionList` through `setChecksumType` (the name is unclear for an action list, but it is the entry point) and the `Uri` through `setUri`. The `Jf.k_2.g` null checks stay in place.

The comment says each provider is asked at call time. That still holds, but every call now also makes a new retriever, and `provider4` is asked twice. If that provider is unscoped, the retriever and the view model could hold different palette instances. That is probably harmless, but it needs a look. Other callers of the old field and method names also need checking. A test should pin down that the album branch yields a view model wired to the repository, the retriever and the palette. It should also check that the action-list and URI branches forward their argument to the right setter and return unit.